The photo picker screen's listeners and callbacks have moved into their own classes in the same package, but the activity still wires up the old ones and keeps the members they need private. Tapping a folder in the album list should swap the grid to that folder's photos and close the list under the folder's name. The camera cell at the top of the grid should get its click handler. The album load should fill both adapters. None of this can work until the activity and those classes line up again, so the picker is broken for every user who opens it.

Right now `AlbumAdapter.onBindViewHolder` attaches an `AlbumItemClickListener` to each folder row, and `PhotoAdapter` attaches a `CameraClickListener` to the type-2 camera cell. The package's listener classes are now `PhotoFolderClickListener` and `PhotoChooseBackClickListener`. The `albumsAction` field is typed `Action1<HashMap<String, Album>>`, but `PhotoChooseLoadCallback` implements `Action1<Object>`, so that assignment does not compile. `hideAlbumList` is private, so nothing outside the activity can close the album list.

The folder listener gets the adapter passed in and reaches the screen through `adapter.activity`, reading `albumMap` and `photoAdapter` and then calling `hideAlbumList` with the album name. I want to keep that pattern, not make the listener take the activity directly. So both inner adapters get a package-visible `activity` field set to `AhPhotoChooseActivity.this`. The constructors stay as they are, and the listeners stay tied to the adapter that created them. `hideAlbumList` also drops `private`. I still need to check that `albumMap` and `photoAdapter` can be reached from the package. For the camera cell I hand `this` to `PhotoChooseBackClickListener`. Its name reads like a back action rather than a camera action, so I want to read its `onClick` before trusting it.

For the load path, I widen `albumsAction` to `Action1<Object>`. That still works as a subscriber to the `HashMap<String, Album>` observable, because `subscribe` accepts any `Action1` over a supertype. The callback reads the `"/全部图片"` entry, which the load task always puts, and then calls `albumAdapter.setItems`. That method needs to exist on `BaseRecyclerAdapter`. In the folder listener, `albumMap.get(folder.getPath())` could come back null if a path were ever missing. The grid is also updated before `hideAlbumList` resets the title, and that order should stay as it is.

A test should open the picker and check that the grid shows the all-photos album after loading. It should then tap a folder and confirm three things: the grid holds exactly that folder's images, the album list animates out, and the title shows that album's name. A further check should confirm that tapping the camera cell reaches whatever `PhotoChooseBackClickListener` does.